In the FAQ screen code, several local names mislead readers. In the expand listener, the scroll view is called as if it were an action ("scroll to bottom"). Elsewhere, an FAQ item list and a link parameter are also poorly named. Rename them so the names match what they hold, and keep behaviour the same.

In ExpandStateListener, when the row state is EXPANDING, I take fragment.faqScrollView into a local called scrollToBottom. I then post a ScrollToItemRunnable on it, passing the itemRow, the container's paddingBottom and expandAmount. The name reads like a command or a flag, not a view. It also hides the fact that the runnable scrolls to the item rather than to the bottom. Renaming the local to scrollView makes the post call read plainly. I keep it a local and do not inline fragment.faqScrollView twice, because the same view is both the receiver of post and an argument to the runnable.

The same cleanup covers two sibling files. In FaqFragment, v2Items becomes faqItems. In LinkClickAction, the text parameter becomes link, since it is the URL passed to openUrl and logged to analytics. All of these are local or private names, so no callers should break. A test only needs to confirm that expanding a row still scrolls the item into view.